The item bean behind the skill-kind lists in our adapters has a name, BYDWesternizeUrsiformAline, that says nothing about what it holds. Anyone reading BYDTommyrotTransvalueAdapter or the sibling adapters cannot tell from the types what the data, game and fun lists contain. The same is true of many other child beans. We want this bean, and its peers, to carry names that describe their content, such as a skill-kind item, so the adapters read clearly. Behaviour must not change.

BYDTommyrotTransvalueAdapter keeps three final lists, data, game and fun, all typed as BYDWesternizeUrsiformAline. Each has a setter that clears its list, copies in the caller's entries and calls notifyDataSetChanged. The comment above setData says that while data is non-empty it alone sets the row count. None of that logic has a problem. The issue is the element type name, which is opaque. The setters' signatures pass that name on to every caller, so the confusion spreads past this file.

I am renaming the bean to BYDSkillKindItem, a name that describes its content. I am not adding a wrapper or a subclass with a better name, because that would leave two names for one thing. In this file the work is the import, the three field declarations and the three setter parameter types. The clearing, copying, refresh behaviour and the row-count rule stay exactly as they are. The bean is shared, so the same rename must reach the other adapters that use it: BYDElviraBestowUnfamiliarAdapter, BYDRoughdrawBedsideGenalAdapter and BYDPrognosticKytheAdapter, whose class comment names the type. It must also reach the Gson-using class that imports many child beans. Several other beans there get descriptive names at the same time. I still need to check any fragments or activities that build these lists and call the setters.

There is a possible edge case with Gson. Parsing goes through the class, so renaming the class should not affect field mapping. I still need to confirm that no field inside the bean is renamed and that no TypeToken refers to the old name as a string. A test should show that the project compiles, and that each setter still replaces only its own list and refreshes the adapter. It should also show that getItemCount still follows data whenever data is non-empty.